In the Moves class, the two places that emit the shadow spark particle cast ModParticles.SHADOW_SPARK.get() to SimpleParticleType by its fully qualified name before passing it to sendParticles. The cast clutters the calls and hides the real type of the registry entry. I want both calls to pass the registered particle directly, with the visual effect unchanged.

Right now both sites, the burst hit effect near the top of Moves and the flurry loop that spawns sparks around the player's eye position, pass sendParticles an explicit cast to net.minecraft.core.particles.SimpleParticleType, written with its fully qualified name. The cast is only needed if the registry holder's get() returns a wider type than sendParticles accepts. I expect SHADOW_SPARK is, or is now, declared with a type that already fits the particle-options parameter, so the cast does nothing and only adds noise. That declaration in ModParticles still needs a look before I drop the cast. If it returns a plain ParticleType<?>, removing the cast breaks compilation.

The fix is to call ModParticles.SHADOW_SPARK.get() directly at both places. I'd rather not import SimpleParticleType and keep a shorter cast, because that still hides the registry's declared type. The counts, spreads and speeds stay as they are (burst ? 10 : 4 at the first site, 3 in the loop), and so do the CRIT particles beside them. No other files change. There's no real runtime behaviour to test beyond confirming the build compiles and that the sparks still appear in game for both the burst and the flurry move.